The cashier tasks read JSON response fields through a helper named `s`, a name that says nothing about what it does. That makes the payment result handling harder to read and review. Give the helper a clear name and document its behaviour for missing or non-primitive values.

In CashierTask, `s(JsonObject, String)` returns a key's value as text. It returns "" when the key is absent or the value is not a JSON primitive. Every task that handles a gateway answer calls it: order status in OrderInfoTask, ParamData and RedirectUrl in the Alipay, WeChat and SafePass tasks, and respCode in CardPayActivity. It is also used inside `ok` and `toast` themselves. A one-letter name hides the quiet fallback to an empty string, and that fallback matters. For example, an empty PayAmt reaches `AmountUtils.toDecimal`, and how that handles "" still needs a look.

I'm renaming it to `string` and adding a short doc comment that states the "" fallback. I'm keeping it as a static helper on CashierTask rather than adding typed getters, so behaviour stays identical. Every call site has to move with it: `ok`, `toast`, OrderInfoTask, SafePassPayTask, AlipayTask, WechatPayTask and the anonymous task in CardPayActivity. A test should confirm that a missing key, a nested object and a plain string still give "", "" and the value.